Several classes in the handouts and attachments code each import their own `FileDownloadManager` from different places, with different names for building a path and deleting a file. Point them all at the one shared manager in `com.cynerix.modules.videos.recordedvideos`, so that every caller uses the same path-building and delete calls.

Today `PdfItemCancelDownload` imports `files.FileDownloadManager`. It calls `resolvePath(entity.folder, entity.fileName)` to get the local path, then `delete(localPath, true)` to remove the partial file. After that it cancels the system download through `SimpleDownloadManager.cancelDownload(entity.downloadId)`. Sibling classes do the same job through other imports and other method names: `buildFilePath`, `pathOf`, `getFilePath`, `getDownloadPath`, `buildFileName`, `getDownloadFile` and `delete`. That spread is the problem. I am switching this file to the shared manager's `getFileName` and `deleteFile`, as the related handout and attachment classes do. I am not adding another wrapper, because that would only add one more name.

The argument order (folder, then file name) and the `true` flag stay the same. The order of work stays too: the delete still runs before the system cancel, as the comment notes. I still need to check that `getFileName(folder, fileName)` builds the same path `resolvePath` did. If it does not, the partial file will not be found or deleted. A test should cancel a download that is in progress and assert two things: the file at that path is gone, and the download id is cancelled.